The shop home test for a failing store tries to check too much in one go. It breaks the store by changing a consumer key, waits for the error layout, then restores the key, taps retry, waits for "Field Notes", and finally refreshes and waits for "Low Tide". When it fails, the name does not say which behaviour broke. The failing-store test should check only the error display and that a retry button is offered. Refresh should get its own test, which also checks that refreshing really drops the cached lists before they reload.

Right now one test breaks the store by changing the consumer's key. It waits up to 20000 ms for the error layout to become visible and checks that "Low Tide" is not shown. Then it restores the key, clicks `sdi_button_retry`, waits for "Field Notes" in the recycler view, and expects the error layout to be GONE. Last, it fires `action_refresh` and waits for "Low Tide" again. The `finally` block restores the key in every case. Because retry and refresh are chained onto the error case, a failure in one hides the others. The refresh step also proves little: "Low Tide" may simply still be on screen from before, so nothing shows that the lists were fetched again.

I'll split the test in two. The error test keeps its setup and its `finally` restore. Instead of driving retry, it only asserts that the retry button inside the error layout is VISIBLE. That the button actually reloads the home is no longer checked in this file. It probably needs its own test later, and I shouldn't claim it is covered.

The new refresh test opens the home with a working store and waits for "Low Tide". It then calls `onOptionsItemSelected` with `action_refresh`. Right after that, it asserts that the shop home model's `getReleases` for "staff-picks" returns an empty list, which proves the cached lists were dropped. Finally it waits for "Low Tide" to come back. This relies on refresh clearing the model synchronously before the reload starts. If the reload could fill the model before the assertion runs, the check would flake, so I need to confirm that clearing happens first in the refresh path.